The info portal page and its helpers are hard to read and easy to misuse. Layout code uses bare numbers like -1 and 51. The pager idle check compares against a plain 0. Callbacks take parameters named arg0, arg1 and p_quality. Several adapter and page methods are named for something other than what they do; setRefreshEnabled(true), for example, actually starts a refresh. I want these names and constants to say what they mean, so the next person can follow the refresh and settings flows without checking every method body. Runtime behaviour must stay exactly the same.

Right now InfoPortalPage builds its pager layout with new FrameLayout.LayoutParams(-1,-1) and gravity 51. It opens the tab edit, search and personal-centre pages with the same bare -1 pair. It treats pager state 0 as "idle" in onPageStateChanged. The values are correct: -1 is MATCH_PARENT, and 51 is LEFT (3) OR TOP (48). But a reader has to decode them. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.TOP. I need to make sure android.view.Gravity is imported in this file. For the idle check I want QBViewPager.SCROLL_STATE_IDLE, but first I'll confirm that constant exists on QBViewPager and equals 0. If it differs, the recursive onPageStateChanged call after setCurrentTab would start behaving differently.

The bigger source of confusion is method names that don't match their bodies. In ReaderPagerAdapter, resumeAll just loops over pageViews and calls applySettings on each, so onImageLoadConfigChanged reads as if it resumes something it doesn't. I'll rename it applySettings. The other two adapter calls, refreshSettings from the skin-change path and stopAll from onWebColorChanged, probably have the same problem. Going by their bodies, they fit better as stopPulls and refreshWebViews. I'll rename them in the adapter as well, and I'll check their bodies against the new names before settling. On ReaderPageView, setRefreshEnabled(boolean) ignores its argument and calls pullRefreshView.refresh(false), which is really "start a refresh". So it becomes startRefresh. That touches the pull-to-refresh path here, the call sites inside ReaderPageView, and NewsJsBridge's pullFreshStart handler, which calls it on summaryListener. Any other callers still need a search, since a missed one will only show up as a compile error.

I'm only renaming, not redesigning. Folding these methods together or changing their signatures would be tempting. But the skin, image-config and web-colour callbacks each fire at different moments, and I don't want to alter what runs when. Keeping every body as it is means the only risk is a missed rename.

The parameter names get the same treatment. arg0/arg1 in onLoginFailed become reasonCode/message. onPageScrolled gets position/positionOffset/positionOffsetPixels. onPageStateChanged takes oldState/state, and the recursive call inside it has to use oldState too. onPageSelected takes position. In RefreshScheduler, scheduleRefresh's p_quality is really the refresh action (RELOAD or SWITCH_TAB), so it becomes action. The delayed 10002 message and handleRefresh both take it, and the 250 ms first-request delay stays as it is. The handler currently wraps refresher.onRefreshMessage(m) in an if with an empty body. I'll just call it and drop the unused result, which does the same thing.

While in the adapter I'll tidy a few more spots. The field holding the InfoPortalPage is named pageView, which the local pageView in instantiateItem shadows; it becomes portalPage. setBackgroundColor(0x0) becomes Color.TRANSPARENT. getItemPosition returns POSITION_UNCHANGED/POSITION_NONE instead of -1/-2. In refreshPages, the one-element boolean array becomes a plain boolean. The copy named newItems actually holds the old pages, so it becomes oldItems. NewsJsBridge and ReaderPageView get similar local renames.

A test can't see names, so it should pin down behaviour. The pager's layout params should be match-parent both ways with top-left gravity. Reaching the idle state should still select and report the current tab. onImageLoadConfigChanged should still call applySettings on every page view. scheduleRefresh should still post a delayed 10002 message on the first call and call handleRefresh directly afterwards when none is pending. A pull refresh should still end in pullRefreshView.refresh(false).